The pay manager no longer builds after the request-parameter classes were consolidated into a single account params package and the shared base request type was replaced. It still imports the old request classes and the old base request, and it overrides base-class methods with outdated signatures. It also calls a Qzone listener setter and a logging method by names that no longer match. Bring the manager in line so the SDK compiles and the order, no-password Alipay and Qzone payment paths behave exactly as they do now.

Right now PayManager imports its request types from network.bean.request and its base request from network.request.BaseRequest. It builds the voucher/order query in requestOrderCreation as a RechargeOrderRequest, returns a PayOrderRequest from buildPayOrder, and overrides startPaymentFlow and createPayRequest using BaseRequest. BasePayManager now declares payRequest as RequestParams from g.request, buildPayOrder as returning AliNoPwdPayParams, and startPaymentFlow and createPayRequest in terms of RequestParams. PayManager therefore no longer matches its parent's abstract methods. The sibling RechargeManager and the PayRequestHandler interface already point at network.params.account, so PayManager is the manager left behind.

The fix is to follow the new layout rather than add adapters or keep the old classes alive as aliases. CMOrderRequest and CreateOrderRequest keep their names and only move package. The query sent from requestOrderCreation becomes GetFitVoucherParams, and I keep the same setCpidOrId, setToken and setAmount calls on it. buildPayOrder returns and constructs AliNoPwdPayParams. The two overrides take and return RequestParams. I leave the local variable names as they are so the method bodies stay recognisable. Wrapping the new types to look like the old ones would only defer the mismatch that RechargeManager already settled.

A few non-type names also drifted. openQzonePage registers QzoneQueryStarter through CallbackDispatcher before starting QzoneActivity with KEY_LOAD_TYPE 2. The dispatcher's setter for that slot is now setQzoneShareListener, so I call it. I still need to check that QzoneActivity, in this load type, reports back through the same slot. Otherwise the query starter would never fire. The Qzone branch in the pay entry logs through LogUtil2.e, which becomes LogUtil2.logError with the same message. initPay and startPayFlow are private today. I'm widening them to package-private, probably because PayRunnable and QzoneQueryStarter, which are built with a reference to this manager, need to call into them from the same package. I should confirm which helper needs which method.

The casts are the sharp edge. startPaymentFlow still casts the incoming RequestParams to CMOrderRequest, and buildPayOrder casts this.payRequest the same way. That only holds if callers of dispatchPay hand over the relocated CMOrderRequest and not some other RequestParams. The comment already states that contract, so I keep it, but any caller still building the old class has to move too. dispatchPay stores the request before getPayType runs, and createPayRequest returns getPayRequest. Both stay as they are.

Beyond this file, the other managers and PayRequestSender callers have to agree on the new types. The processor classes BasePayManager now instantiates, AliPayProcessor and WeixinPayProcessor, must exist under those names. UserSession.getUserInfo() is what RechargeManager now uses, and PayManager already reads cpid and token through it, so nothing changes there. Anything else still importing network.bean.request or network.request.BaseRequest needs a sweep.

A test should first confirm that the module compiles. After that it should check that dispatchPay with a CMOrderRequest reaches submitConsumeRequest with that same object. It should check that buildPayOrder yields an AliNoPwdPayParams carrying the goods name and description from the stored request. It should check that requestOrderCreation sends a request with the session's cpid, token and the goods price as amount. initPay should still reset canAliNoPwdPay to false before each order. openQzonePage should register its listener before QzoneActivity starts, with the URL and load type 2 in the intent.